When the number picker dialog is set up with a unit wheel, pressing OK reports only the number (or the picked text). The unit the user chose is dropped, so callers cannot tell "3 days" from "3 weeks." With the unit wheel enabled, OK should also give each registered listener the unit currently selected. The existing number or text callback should still fire first, and the dialog should dismiss as before. Pickers without the unit wheel should behave exactly as they do today.

Right now onClick on btn_ok does three things in order, then dismisses. It calls listener.onChange with the parsed wv_num value, but only when isShowFloat is false. It calls newNumChangeListener.onChange with that value and the wheel index, under the same condition. Then it calls onTextChangeListener.onChange with the raw item text and index. Nothing reads wv_unit, even when isSlideUnit is true. The listener interfaces probably already declare unitChange, since the test overrides it on OnNumChangeListener, but the dialog never calls it.

I'll put the unit callback right after each listener's onChange, inside the same guards, and gate it on isSlideUnit. The number listeners get unitChange with the same ceil'd num and wv_unit's current item string. The text listener gets unitChange with the unit text and wv_unit.getCurrentItem(), which matches its onChange signature. Keeping each unitChange next to its own onChange lets a caller combine the number and unit in order. A single combined callback would break existing implementers. Because the number listeners' unitChange sits inside the isShowFloat guard, float mode still reports no unit to them, though the text listener still gets one. I'm keeping that guard as it is and not widening this change. I should also check that wv_unit is always set up whenever isSlideUnit is true, so getAdapter() isn't null. The header comment in onClick needs a line about the new ordering.

The test should enable the unit wheel with three units and select index 3 on wheel_num and index 1 on wheel_unit. After clicking OK it should assert that exactly one unitChange arrived, "3.0 week". That pins both the value and that the callback fires once.